The equality checks in ImageLoaderDefaults.equals call Intrinsics.k, and the same call shows up in equals methods and conditions across the codebase. The null-safe equality helper has a single-letter name that says nothing about what it does, and its siblings Intrinsics.u and Intrinsics.t for null checks are just as opaque. Anyone reading this code has to look up the helper to learn what each comparison means. The helper should be called by its descriptive name, areEqual, everywhere it is used, so the equality logic can be read without guesswork. Behaviour must not change.

ImageLoaderDefaults.equals casts other to ImageLoaderDefaults. It then compares field by field: fileSystem, the interceptor, fetcher and decoder coroutine contexts, placeholderFactory, errorFactory, fallbackFactory, sizeResolver and extras all go through Intrinsics.k. The cache policies, scale and precision use reference comparison with !=. Any mismatch returns false, and only when every field matches does it return true. Intrinsics.k is the null-tolerant equality helper, but nothing in its name says so, which is why each line reads badly.

The fix is a rename of the helper to areEqual, with every call site updated to match. I do not want to inline a.equals(b) or Objects.equals: some fields, such as extras or the factories, may be null, and k's null handling should stay exactly as it is. Reusing one named helper keeps the comparisons uniform. The != checks on memoryCachePolicy, networkCachePolicy, scale and precision stay as they are, since they compare by reference, probably enum constants, and that is not part of this change.

The rename has to cover every caller, or the build breaks. Besides this file, that includes LayoutIdData, UriRequestFactory, HomeEntryItem, SubscriptionAndTime, NamedFacetRequest, FileUriKeyer, and the composer branches that compare rememberedValue with currentCompositeKeyHash. The u and t null-check helpers become checkNotNullParameter and checkNotNullExpressionValue in the same pass, and any remaining call sites still need a look. As for tests, two ImageLoaderDefaults built from equal fields should still be equal. Changing any single compared field, including setting a nullable one to null on just one side, should make equals return false.